This playlist manager still calls the playlist loader and expander by their old names: the old loader state type, the old open, error-check, last-modified and read members, and the old expander method for adding tracks. The shared Playlist loader and expander API has been renamed, and the sibling playlist managers are being moved to the new names. Until this one follows, it will not build against the shared API. The wanted outcome is a manager that uses the current names while behaving exactly as before for loading, the staleness check, cancelling and expanding.

The manager talks to Playlist.PlaylistLoader in three ways. It cancels a pending or running loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED. In the load path it calls open(this, filename), then checks isCancelled() and hasError(). It then computes the file's age from startMillisecs minus loader.lastModified, and reads the result with read(this). The expand path copies artist, albumArt, album and genre from currentPlaylist onto the expander and calls addTracks(files, titles, descriptions, trackTypes). The shared API has renamed these members, so none of these calls match it any more.

The fix is a mechanical rename. The state enum becomes Playlist.PlaylistLoader.LoaderState. open becomes load, hasError becomes hasFailed, lastModified becomes timestamp, read becomes getPlaylist, and addTracks becomes expand. The other managers use exactly these names, which probably reflects the shared API. I am not adding compatibility shims or wrappers, because the managers have to converge on one vocabulary. I also update the comment near the expander that names addTracks, and the worked example that names lastModified, so both match the code.

The behaviour has to stay the same. The staleness arithmetic is unchanged: the start time is still taken before the load, and the age is still measured against the loader's timestamp. This assumes timestamp means what lastModified meant, and I should check that in the loader. The order after a fresh load also stays as it is: set the status to FRESH, then notify AudioService.onPlaylistLoaded before the caller's cancellation check. Both cancel sites, the one guarded by isPending/isRunning and the unconditional one, keep their conditions. The expander's return value, and whatever the chain calls on it next, need checking against the renamed API too, since a sibling manager now finishes the chain differently.

For tests, the first requirement is that the manager builds against the renamed API. Beyond that, tests should cover several cases. A fresh file should give FRESH and a playlist. A timestamp older than the maximum age, or in the future, should count as stale, and a maximum age of 0 or less should never mark a file stale. A loader that reports failure or cancellation should produce no playlist. Cancelling during a pending or running load should leave the loader in LoaderState.CANCELLED. Finally, an expanded playlist should inherit the four fields from the current playlist.